The MediaWebViewClient currently relies on opaque helper classes with unclear names (W4.i_2, X4.A_2 with members W and T) for basic work: building key/value pairs, turning a list of pairs into a map, and sizing a map for copied request headers. Nobody can tell from reading it what these do. We want this class to use the ordinary, well-known Kotlin standard library equivalents so the intent-URL parsing and header-copying code is readable and maintainable, with no change in behaviour.

Today the intent-URL branch of MediaWebViewClient splits each extras entry on '=', drops entries whose separator index is 0 or below, builds a W4.i_2 from key and value, collects those into arrayList2, and turns that list into a map through X4.A_2.W before reading "S.browser_fallback_url". Later, when copying a WebResourceRequest's headers, it sizes a LinkedHashMap with X4.A_2.T(requestHeaders.size()). The names say nothing. From how they are used, W4.i_2 is probably a two-value pair, W probably builds a map from a list of pairs, and T probably computes a hash map capacity, matching kotlin.Pair, MapsKt.toMap and MapsKt.mapCapacity. I want to confirm those helpers behave the same before replacing them, especially on duplicate keys, where the later entry should win.

I am replacing each call directly with its standard counterpart and adding an import for kotlin.Pair. MapsKt is already used here. I am not rewriting the loop or the null check on pair. The same cleanup goes on in other classes, for example MediaSniffer moving to MapsKt.toMutableMap and DownloadScreen to EmptyIterator.INSTANCE, so this keeps things consistent. A test should pin down that an intent URL with a fallback extra still yields the same fallbackUrl, that entries with no key are still dropped, that a value containing '=' keeps everything after the first separator, and that the copied request headers match the originals.